The music library coroutine blocks return a project-local unit value, `base.Unit.VALUE`, where Kotlin's function and coroutine machinery expects `kotlin.Unit`. Other classes use yet more aliases, such as `T5.h.c` and `results.Done.INSTANCE`. Every block should complete with the standard `kotlin.Unit.INSTANCE`, so results are consistent and type-correct across the codebase.

`ListUpdateContinuation` imports `base.Unit`. Its `invoke` creates a fresh instance bound to the new continuation and resumes it with `Unit.VALUE`. The resumed body passes the live `repo.allTracks` list to `block` and also returns `Unit.VALUE`. Because it implements a Kotlin function interface and runs as a coroutine block, callers probably expect the real `kotlin.Unit`. An unrelated placeholder object only works through unchecked `Object` returns, and it fails any identity or type check against `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I do not add a bridge or alias from `base.Unit`, because that would keep a second unit type alive. The same swap goes into the sibling `SortTracksContinuation` and `LoadTracksContinuation`. It also goes into the lambdas returning `T5.h.c` and the playlist blocks returning `results.Done.INSTANCE`. Whether `base.Unit` can be deleted afterwards still needs a check for remaining users. A test should assert that invoking this block returns `kotlin.Unit.INSTANCE` and hands `block` the repository's own list instance, not a copy.